The industrial project page offers no way to enter the project's establishments, so the Local (n_estab) column of the investment table has nothing to choose from. Users need to list the establishments with a designation and concelho, pick them per investment line, and have this saved and reopened correctly.

Right now CBData.LocalInd is a CBTabela_Estabs built on the "Estabs" tag. Probably it never starts on this page, because CBTabela_QInv's validation has a special case. It masks n_estab as not required whenever LocalInd is not started, since there are no locals to pick. I want a real table owned by Frame_ProjInd. It shows the Nº do Local, Designação and Concelho columns, and it keeps the "Estabs" tag so saved files stay compatible. Its numerar renumbers the non-empty rows, refreshes CTabelas.EstabInd, and uses update_key to carry renumbering into QInv's n_estab. Deleting establishment 1 should then clear the Local on its lines and turn 2 into 1. The new field's type changes, and the started guard in QInv goes away.

A test should cover these steps. Fill two locals and check that cboEstabs offers them. Assign them on QInv lines and check that concelho_d follows. Delete a local and check that the keys are renumbered or cleared. Save, start a new file, reopen, and confirm the data and the QInv required message on the orphaned line. The page also needs a panel, a scroll pane and the JTable_PromLocal.